The Tests tab on the batch details screen does not build against the current base classes and shared helpers, so tutors and students cannot open a batch and see its tests. It should compile again, list the batch's tests as soon as the tab is first shown, and keep its existing behaviour: opening test performance, assigning a new test, help videos, scoreboard deeplinks and the "no students" prompt. It also needs to be covered by Robolectric tests that open the real batch screen. Until then, the whole batch screen is blocked for everyone who uses it.

Right now BatchDetailsTestsFragment calls a set of members that do not match the APIs it actually depends on. It implements AppBarLayout.d and calls swipe_refresh_layout.d() and rv_swipe_refresh.d() inside isLoading. It injects through getComponent() and overrides setupViews(View). It calls DeeplinkNavigator.navigate and navigateDeeplink, subscribes with getPrimaryEventBus().observe(), and implements onConfirm and onCancel on MessageDialog.ConfirmListener. What the short names like d are meant to be is unclear. Read in context, they are plainly the offset listener and isRefreshing. The fix is to use the real names: AppBarLayout.OnOffsetChangedListener, isRefreshing(), getActivityComponent(), setUp(View), DeeplinkNavigator.openHelpVideo and openDeeplink, toObservable(), and positiveBtnClick and negativeBtnClick. Each of these still needs a quick check against its declaration, but the fragment cannot compile without them.

The fragment also imports StudentTestPerformanceActivity, TestPerformanceActivity, CreateTestActivity and PeerChallengeWebViewActivity directly. Those classes are probably not reachable from this build. I'll address them by class name with Intent.setClassName on requireContext(), keeping every extra and request code as it is. WebTestActivity, InstructionsActivity and CMSWebviewActivity stay as direct class references, since they resolve. The timetable fragment goes the same way and switches back to class references for those three.

One detail here is the ongoing flag: StudentTestPerformanceActivity.ongoingParamKey can no longer be referenced. I'll write the key as the literal "PARAM_IS_ONGOING". That is probably the constant's value, but it needs a look, because a mismatch would silently drop the flag and the student would get the wrong ongoing state. The help-video row keeps its current quirk: its click listener is attached even when the row is hidden, and it navigates with whatever helpVideo holds at click time.

Lifecycle also matters. initViews currently calls setupViews((ViewGroup) v) itself right after binding and injection. Now that the override is setUp(View), I expect the base fragment to call it. Leaving the explicit call in place would run setup twice, reading the arguments and wiring listeners a second time, so I'll drop it from initViews. That depends on the base class calling setUp after initViews, which I'll confirm. The setUp doc comment says values passed to the setters before the view exists are overwritten, and that still holds because setUp reads param_batch_details and param_coowner_settings from the arguments. The batch screen also asks each tab to loadData when it is first shown. The fragment doesn't implement that yet, so I'll add an override that simply calls onRefreshRequested. That keeps a single loading path instead of starting a second one.

The event subscription keeps the same semantics: a BatchUpdatedEvent refreshes the tests, and a BatchCodeEvent rewrites batchDetails' batch code for later loads and searches. Only the bus method name changes. The recycler now uses the new BatchTestsAdapter, which binds name, subject, type and time and shows the attempt button only for online tests that haven't been attempted and whose date type isn't 2. The fragment's TestsRefreshListener callbacks have to match what that adapter calls: onTestAttempt and onTestClicked.

The Robolectric test should seed a batch with a Tests tab and two tests. It should open BatchDetailsActivity as the owning tutor, select the Tests tab, and wait until the adapter reports exactly two items, which also proves loadData fires on first show. From there it should check that rl_tests_present is visible, that assigning a test starts an intent naming CreateTestActivity with the batch details, and that tapping a test opens the performance screen by its class name. With zero students, the "No Students Added" dialog should appear, and its positive button should route to openAddStudents. A student variant through StudentBatchDetailsActivity should confirm the student performance intent and its ongoing extra.